The shared click listener that handles the offerwall notice dialog, OTP verification, password reset and the profile image picker is hard to read and review. It is full of redundant casts, throwaway local variables, generic names like "textView2" and "otpVerification2", bare numbers and literal strings that stand for framework values, and stray calls whose only effect is a null check. This makes each branch harder to follow and easier to break when edited. Please tidy it up so the intent of every branch is obvious, without changing what any click actually does.

In the notice-dialog branch, the adapter's context is copied into two locals, `context` and `context2`, each used once. The views from `findViewById` are cast to `TextView` and `Button` and named `textView`, `textView2` and `button`. Visibility is set with a bare `0`, and a comment has to explain that this means visible. The OTP and password branches cast `binding.otpInput` to `PinEntryEditText` and the password fields to `EditText` on every access. They also carry a second activity variable named `otpVerification2`. The profile branch compares against a literal `33`, builds its intent from a raw action string and asks Dexter for a raw permission string.

The main cost is readability. None of this changes behaviour, but it hides the behaviour. A reader has to translate `0`, `33` and the strings in their head, and then work out which of the two text views is the title. My plan is a pure cleanup. I will inline the single-use context locals and drop the redundant casts. I will use `View.VISIBLE`, `Build.VERSION_CODES.TIRAMISU`, `MediaStore.ACTION_PICK_IMAGES` and `Manifest.permission.READ_EXTERNAL_STORAGE` in place of the literals. I will rename the views to `titleView`, `messageView` and `closeButton`, and the second activity to `otpActivity`. The imports follow from that: `Context`, `EditText` and `PinEntryEditText` are no longer needed, while `Manifest` and `MediaStore` are.

The casts can only go if the types line up. `Dialog.findViewById` needs to return a generic type, which probably means compileSdk is at least API 26; I should confirm that. More important are the binding fields. I need to check that `otpInput`, `newPasswordInput` and `confirmPasswordInput` are declared with types that already expose `getText()`. Otherwise, dropping the cast will not compile. The same applies to `codeInput` on the claim-bonus binding, which the secondary click listener casts the same way. I'll clean that one up in the same pass, along with its unused `EditText` and `SessionPrefs` imports.

I also want to remove the bare `getClass()` calls on `otpVerification`, `profileActivity` and, in the secondary listener, the fragments and `App.prefs`. They exist only to throw if the reference is null. In every case a later step uses the same reference anyway, so a null target probably still fails soon after. The only difference is which call throws. In the referral branch, `App.prefs` can be read directly instead of being copied into a local first.

The edge cases are mostly about keeping behaviour the same. The notice dialog still has to be shown before its views are looked up. The `SessionPrefs` instance has to reach `DialogClickListener` unchanged. The OTP still has to be trimmed and checked for exactly 6 characters, and the network check still has to come first. The password branch keeps its order: empty check, then equality check, then the request that sends the trimmed OTP. The image picker branch must still split at API 33. That works because `TIRAMISU` is that value, and the constants hold the same strings the literals did. I'll update the comment that mentions the picker action so it names the constant.

A test should pin down that behaviour is unchanged. The notice dialog should show the title "Notification" as visible, the sponsor message, and a close button labelled "I UNDERSTAND". An OTP whose trimmed length is not 6 should show the invalid-OTP message and send nothing. Passwords that don't match should show the mismatch message. On API 33 and above the picker intent should be launched directly, and below that the storage permission should be requested first.